Logging out of kits never reports back to the caller: the delegate passed to Cradle#logoutFromKits is dropped, and an error spins forever. The caller should get the response or error. The kits delegates that save or clear the group and company IDs should read alike.

LogoutFromKitsRequest hands the response to a fresh KitsClearDelegate that has no downstream delegate. Its onError is an endless loop, and its onSuccess only clears KitsGroupId and KitsCompanyId when status is true. I want KitsClearDelegate to wrap the caller's delegate the way KitsSavingDelegate already does. It should pass errors straight through, and after clearing the IDs it should forward the response unchanged. A non-JSON body still throws before the wrapped delegate is reached, the same as in the saving path.

KitsSavingDelegate already forwards correctly. While I'm aligning the two, I'll fetch PreferenceStore.getInstance() once into a local and use it for the put, remove and commit calls instead of calling getInstance() twice on every path. This probably changes nothing, since it is likely the same instance each time. A test should pin down four things. With status true, both IDs are saved; with status false, both are removed. Commit runs on both branches. The wrapped delegate receives the same bytes.